Dragging a CSV from a source that supplies file paths as plain strings (a custom clipboard format) rather than a file list does not import. The handler should accept such drops the same way as ordinary file drags, so users can import by drag-and-drop from those sources.

In the drop handler, when the dragboard carries a custom format, the content is fetched and checked: if it is null or not a String array, the handler returns. Otherwise it falls through to the acceptCsv call, which casts the content to List<File>. A String array is not a List, so that cast fails at runtime. The custom-format path therefore can never reach handOverFile, and the drop never imports.

The fix is to turn the String array into a List<File> right after the instanceof check, before acceptCsv sees it. I'll put this in a small static helper that wraps each path in a File. That keeps acceptCsv and the regular file-list path unchanged, which is simpler than teaching acceptCsv about two input types. An empty array gives an empty list, so acceptCsv's behaviour on empty lists still needs a look. A test should drop a String array holding one CSV path and check that importRecords receives that file.